The function-wrapping observers no longer build against `FunctionAdapter`, which expects the delegate to come from a `getFunctionDelegate()` method rather than a `functionDelegate` property. They need to implement that contract again so equality and hashing between wrapped observers keep working.

Right now `FunctionObserver` overrides `functionDelegate` as a Kotlin `val` and reads it in `equals` and `hashCode`. That only works if `FunctionAdapter` declares a property. It probably declares a plain getter method instead, perhaps because it is a Java-style interface, and a `val` cannot override that. The same mismatch appears in `FunctionDelegateObserver` and another `FunctionObserver`. The other files changing alongside need a look to confirm nothing else still reads the property.

The fix is to override `getFunctionDelegate()` returning `function`, and to call it on both sides of the comparison. The semantics stay the same: equality still requires the other object to be both an `Observer` and a `FunctionAdapter` with an equal delegate, and `hashCode` still hashes the same delegate. A test should check that two observers wrapping the same lambda are equal and have equal hashes, that different lambdas are unequal, and that a non-adapter `Observer` never compares equal.